The Javadoc on the jobs board test class and its six test methods begins with internal tags, J27–J32 on the class and J27 through J32 on the methods. Those tags belong to an external numbering scheme. A reader of the test file cannot look them up, and they go stale whenever tests are added, removed or reordered. Each comment should describe only what its test covers, in plain words, with no scheme prefix. Other test classes that carry the same kind of prefix should be brought into line too, so the suite reads the same way throughout.

Right now the class Javadoc of JobsTest reads "J27–J32: the jobs board (…)". Each test method's Javadoc opens the same way: "J27: city and speciality filters…", "J28: a job row opens its page…", on through "J32: searching jobs, then employees…". The text after each colon already describes the test well. The only problem is the prefix. It ties the comments to a numbering that lives outside the code, adds nothing for someone reading the test, and quietly turns wrong if tests move.

The fix is to drop the "Jnn: " or "J27–J32: " prefix and capitalise the first word that now starts the sentence. That gives "The jobs board (…)", "City and speciality filters…", "A job row opens its page…", "The apply form, filled from the stored user…", "A new employee registers…", "An employee row opens the employee's page…" and "Searching jobs, then employees…". I could instead move the numbers into a trailing note or into test names such as jobsTabFiltersNarrowJobsAndEmployees. That would keep the external scheme alive in another spot, which is the coupling I want to remove. The method names already say what each test does, so nothing is lost.

The wording after each prefix stays exactly as it is. No code, assertion or annotation changes, so test behaviour is untouched. The class comment's parenthetical list of areas stays word for word. I need to watch the en dash in "J27–J32" so that no stray character or space is left behind.

The same prefix style probably shows up in the sibling test classes that extend AppTest, with other number ranges. Those need a look and the same cleanup so the suite stays consistent. A project-wide search for Javadoc starting with a capital letter and digits followed by a colon should find them. Since these are comment-only edits there is no new test to write. The check is that the suite still compiles and runs the same, and that no comment in the test sources still carries such a prefix.